Navigating with an app link currently types the link's configuration and its presentation as `NavigationRoute`. Elsewhere in the code, app-link configuration is treated as a `LinkDescription`. The navigation helper should use that same description type, so app-link navigation stays consistent and keeps compiling.

`navigateWithAppLink` reads `appLink.config` into a local declared as `NavigationRoute?`. It then reads `config?.presentation` as `NavigationRoute.Presentation?` and uses these to set the fragment title and presentation. The navigation configuration built from the `cancel_uri` and `success_uri` query parameters does not depend on that type, and it does not change. `LinkDescriptionKeyProvider` already hands `appLink.config` to `matchesKey(description = ...)`, which suggests the config is modelled as a `LinkDescription`. So the only real fix here is to declare both locals as `LinkDescription?` and `LinkDescription.Presentation?`. Casting or mapping between the two types would add noise.

Both locals stay nullable, and the safe call on `config` remains, because a link may carry no config. The comment about falling back to a string resource title still applies. I still need to check that `LinkDescription.Presentation` exposes the members this function reads later, and that any other readers of `AppLink.config` agree on the type. A test should pin the title and presentation for a link with a config and for one without.